SubscriptionModesDialogFragment has redundant casts on the results of `findViewById` for the subscription info text and the options scroll view. These produce "no cast needed" compiler warnings and add noise. The calls should read cleanly, with no warnings and no change in behaviour.

In `setInfoText`, `hideSubscriptionInfo` and the method that builds the subscription options, the code calls `requireView().findViewById(...)` and then casts the result with `as TextView` or `as ScrollView`. Each result is also assigned to a local with an explicit type. Since `findViewById` is generic, Kotlin already infers the type parameter from the declared type, so the cast does nothing. It only triggers a redundant-cast warning.

The fix is to drop the `as` casts and keep the explicit local types, which drive inference. The other option is to keep the casts and remove the type annotations. That is more verbose, and it leans on the explicit cast rather than the generic call. A mismatched layout type still fails at runtime with a ClassCastException in both forms, so nothing changes there. No other code needs to change, and no new test is needed beyond the build compiling cleanly and the existing dialog behaviour staying the same.